The transfer-application screens no longer compile against the current shared UI components and screen state. The application status screen still passes the old parameter names to the top-bar layout, the demand card and the dialog. It also reads state fields and builds a bottom-sheet event under names that have since changed. The other screens in this feature (packages listing, check status, information) have the same problem. The screens should use the current component and state APIs so the module builds again. Behaviour and the view identifiers that UI tests rely on must stay exactly as they are.

The application status screen wraps its content in TopBarWithColoredStatusBarLayout and passes backgroundColor, iconResId, identifier, titleIdentifier and onBackClick. Its SurfaceContent receives uiState.titleAndInfoList and uiState.showTitleAndInfoList. The bottom sheet reads uiState.bottomSheetSubTitle, and its button emits OnBottomSheetButtonAction built from uiState.bottomSheetButtonTitle. The dialog is called with dialogTitle/dialogDescription. The card section calls DemandCard with cardColorList, cardIdentifier, cardBottomButtonIdentifier and cardBottomButtonAction. None of these names match what the shared components and the UI state now expose, so this file fails to build. The sibling screens fail the same way for their own calls.

The cause is renamed APIs, not wrong logic. The shared layout now takes topBarColor, topBarButtonImageId, topBarTitle, topBarButtonViewId, topBarTitleViewId and topBarButtonOnClick. DialogMessage takes title, description and buttonList. DemandCard takes topGradientLineColors, titleInfoTextsId, bottomButtonViewId and bottomButtonClicked. On the state side, the list lives in orderDetail with a showTitleInfoList flag, and the sheet subtitle lives in bottomSheetDescriptions. The button event is now OnActionButtonClick and carries uiState.status. I could add compatibility overloads or deprecated aliases in the components to keep the old names working. Every screen in this feature already uses different ad-hoc names for the same parameters, though, so aliasing would only spread the inconsistency. Moving all call sites to the single current naming is cleaner.

The bottom sheet needs the most care. The event now takes status instead of the button title, so the remember that builds the click lambda must key on uiState.status, not bottomSheetButtonTitle. Otherwise a status change that keeps the same button title would leave a stale lambda sending the old status. I'll pass the four keys positionally: onEvent, status, setProductId, setOrderId. The view identifier strings must keep exactly their current values, because tests probably look them up. The color list and the empty bottom-button action on the card stay as they are. The dialog block is still reached only when dialogState is non-null.

The other screens need the same treatment. Packages listing moves to the new top-bar names and to description on the dialog. It renames cpcmTariffOptionOfferId and viewIdPrefix to tariffOptionOfferId and cardViewIdPrefix. It also swaps screenWidth for getScreenWidth().dp, which means importing dp. Check status moves its toggle, input container and action button to their current parameter names. The input container's hasSecondaryBadge/maxLenghtText become showLimit/characterLimit. The toggle loses its hasBorder argument, so I should confirm the new default is borderless. Information screen gets the same top-bar, dialog and action-button renames. Any remaining callers in unlisted files still need a look.

Most of the checking comes from compilation. Beyond that, a test should pin down four things. The back button and title keep their identifier strings. Tapping back sends OnBackClick. The bottom-sheet button sends OnActionButtonClick with the current status and the two setters. After the state's status changes, the dispatched event carries the new value.